The photo detail screen's callbacks still cast the activity's binding to the old `PhotoDetailBinding` class under `app.fileshare.databinding`. They also use field names that no longer match the layout. The project now generates `ActivityFilesharePhotoDetailBinding` from the photo detail layout, with different view ids. The site callback needs to work against that binding so the photo's address still appears in the site area and the module compiles.

Right now `PhotoDetailSiteCallback.onPropertyChanged` casts `activity.binding` to `PhotoDetailBinding`. It clears `siteLayout` and, when the view model's address is present, adds an inflated `item_fileshare_site` row carrying the address text. The binding type the activity and its binding subclass now use is `ActivityFilesharePhotoDetailBinding`. In that binding the site container is `autoWrapLayoutSite`, probably an `AutoWrapLayout`, which the binding subclass already imports. Keeping the old cast would fail to compile once the old class is gone, or throw at runtime if both exist. So I only retarget the import, the cast and the field name. I could look the container up by id instead, but typed binding access is what the sibling callbacks use. The collect callback moves the same way, to `bottomWindowCollect`.

The behaviour stays as it is. The layout is always emptied first, and an empty or null address leaves it blank. I still need to check that the layout really exposes `autoWrapLayoutSite` with a type that has `removeAllViews` and `addView`. A test should set the address to a value and to empty, then confirm there is exactly one site row or none.